After logging out from Settings, the app goes back to the login screen, but the sign-in screen does not appear when an account is still signed in with Firebase. The same gap appears on any fresh launch of the login screen. Every fresh start of the login screen should offer sign-in again, so that users can pick or switch accounts after logging out. Re-created screens should keep waiting for their pending result.

In onCreate, LoginActivity launches the AuthUI sign-in intent only when firebaseAuth.a() is null. Logout from Settings sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. If a Firebase user is still present at that point, nothing is started, so the user is left on a screen that offers no way to sign in. I want the condition to depend on whether this is a fresh start, not on Firebase state. I check savedInstanceState == null: a fresh start always opens sign-in, even while an account is still signed in. A re-created activity does not open it again, because a sign-in started for a result is probably already pending, and a second one would duplicate it. I also update the class comment to match.

For tests, the settings test signs in a Google Firebase user during setup. After logout it opens the next intent and asserts that the sign-in screen was started for a result. In LoginJobTest I need a helper that drains the started-for-result intents and looks for SignInActivity. I also add a check that a fresh LoginActivity after a failure offers sign-in again.